RecyclerBaseBinding, like our other hand-written abstract binding base classes, has no static inflate entry point. Callers cannot get a bound instance straight from a LayoutInflater as they can with generated bindings. It should be inflatable from its layout, with or without a parent.

Right now RecyclerBaseBinding extends ViewDataBinding and only has a constructor that stores itemsList. Nothing ties it to a layout resource, so a fragment that wants this binding has to inflate the view on its own. The same gap exists across the sibling bases: WebBinding, ImageBinding, ListBinding, DialogBinding, ButtonBaseBinding and the others. I'm adding the same pair to each so every base exposes one consistent API, the one generated bindings have.

For this class the layout is property_tax_services_fragment, referenced through tech.jalviro.udd.unified.R. I'll add two static inflate overloads. One takes a root and an attachToRoot flag. The other passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with a null component. That path probably also needs a DataBinderMapper entry for the layout to produce a concrete instance, and I still need to confirm that. A test should check that inflate returns a non-null RecyclerBaseBinding whose root matches the layout, and that attachToRoot is respected.